Two test classes each define their own private helper that walks a FragmentManager recursively, collecting its fragments and those of every child manager. AppStartTest and CompanyContentTest hold identical copies. The walk should be one shared test utility so that future tests can reuse it instead of copying it again.

AppStartTest has a local function `all` inside its test, and CompanyContentTest has a private `fragments`. Both flatMap over `fm.fragments` and recurse into each fragment's `childFragmentManager`, so the result holds every nested fragment, parents before their children. Tests then filter that list by type and call `single()`. Since `TestUser` already collects the shared helpers for these tests, I'll add one `@JvmStatic fun fragments(fm: FragmentManager)` there with the same body. That keeps the behaviour the same: no deduplication, and the same depth-first order. `TestUser` needs imports for `Fragment` and `FragmentManager`.

Both callers then switch to `TestUser.fragments(...)`, and the now-unused fragment imports come out of those files. CompanyContentTest also drops its private `clickRow` and its `children` import in favour of `TestUser.tap`. I should probably confirm that `tap` picks the row by text the same way. No new test is needed because the existing lookups of `RecruitmentHomeFragment` and of the review filter sheet already exercise the helper.